The receipt fragments cast every entry of mBravetoPosSdk.mDevicesList to Devices, and pass activities and contexts with "as Context"/"as Context?" casts, although the types already match. These redundant casts cause compiler warnings and clutter the printer-lookup code. I want them removed with no change in behaviour.

In this fragment, two loops search mBravetoPosSdk.mDevicesList for a device whose name contains "KMP-C102" and take its address. The last match wins, and the address stays empty when nothing matches. Each element is cast with "as Devices" before name and getmAddr() are read. The loop variable is probably already typed as Devices, since the same cast is being dropped in the other receipt fragments. If so, the cast does nothing except cause a warning, so I drop it and leave the loop body as it is.

The sibling fragments have the same pattern, plus "as Context?" on main2Activity and mStaticTopContext passed to Setting.getPreference, and "as Context" on main2Activity passed to CommonDialog. ReceiptCashFragment also has an unused import of kotlin.jvm.internal.Ref. I should first confirm that mDevicesList's element type really is Devices, because otherwise the build breaks. A test should check that the KMP-C102 lookup still returns the last matching address, and an empty string when no device matches.